The new customers tab fragment does not build. Its pager adapter extends a support-library class named `u` and overrides a method `a(int)`, and neither name resolves. `DensityUtils` is imported from a package it no longer lives in. The customer-type callback probably does not match what the service-type view contract declares. The share entry also points at a screen that does not exist yet.

The tab should compile and run: serving and transferred pages in the pager, and a working type selector. Sharing can wait for issue 6, so the rest of the customers module is not blocked.

Right now `CustomerPagerAdapter` extends a class imported as `android.support.v4.app.u`. It creates its pages in `a(int position)`, building `MyCustomerChildFragment.newInstance(position, customerTypeIndex)` and recording each page in a `SparseArray`. It is unclear what `u` and `a` refer to. What the code plainly needs is the fragment pager adapter, whose page factory is `getItem`. So I extend `FragmentPagerAdapter` and rename the override, keeping the body as it is so new pages still start with the selected type and are still registered for later type pushes.

The `DensityUtils` import moves from `common.util` to `common.display` in the u1city framework. That is only a path fix.

The type callback is currently `showCustomerTypes`. The fragment implements `CustomerServiceTypeView`, and that contract probably declares `showServiceCustomerTypes`, so I rename the method to match. I keep the behaviour: a null response keeps any types already loaded and still disables the selector through `disableCustomerTypeTv()`. I will check that the presenter calls the contract method and not the old name.

`NewDownShareActivity` in `customerDevelop` is not ready. I could write a stub activity, but that would claim a screen that does nothing. Instead I comment out the import and the `startActivity` call, and mark both "joined with issue 6" so they are easy to find later. The click branch still reads `getHaveWx()` from the current child fragment into `type`. That value is now unused until the share screen lands. I leave it in place so issue 6 only has to restore two lines, although the share button does nothing in the meantime.

A test should cover three things. First, `getItem(position)` returns a `MyCustomerChildFragment` whose arguments carry that position and the current `customerTypeIndex`, and registers it in the adapter's array. Second, `showServiceCustomerTypes(null)` disables the type text without clearing types that are already loaded. Third, with types not loaded, tapping the type view requests them again instead of opening the dialog. A compile of the module is also the basic check here.